Tests that tap a control inside one list row, such as the favourites checkbox, the follow-delete button or an address row's default, edit and delete buttons, need a separate helper and an `R.id` reference. Every other tap in these tests is a plain string. Tapping inside a row should use the same string form, so the tests read uniformly and do not import `R`.

Today `Mine.tapInRow(rowText, id)` finds the view showing the row text. It climbs parents until the parent is a `RecyclerView`, finds the id in that row, calls `performClick`, then `Host.current()`. `MarksTest` and `AddressTest` import this helper statically, and `AddressTest` imports `R` just for it. This creates a second way of addressing views next to `Host.tap(String)`. It is also tied to `RecyclerView` rows only. `Mine.text` already speaks of a view named "in" something. So I'd rather let `Host.tap` understand "id in text", for example "mStvDeleteFocus in 好味零食铺", than keep a separate helper.

The scoping logic probably needs to live in `Host` so that `tap` can resolve the part before "in" inside the container found by the part after it. I still need to check how `Host` resolves an id versus a text. The scoping should find the nearest enclosing row that actually contains the id. Otherwise the tap could hit the same id in another row. After this, `tapInRow` and the `RecyclerView` and `View` imports in `Mine` can go, along with the now-unused `R` import in `AddressTest`.

Tests should pin down that the right row is hit. `AddressTest` already checks the stored order after changing the default and that only 13700000000 disappears after its delete. `MarksTest` checks that unselecting one item clears `cb_shopSelect` and that cancelling the follow-delete keeps 好味零食铺 listed.